Sending a corporate rating with no network connection has no test. The existing tests only cover the server refusing a rating, such as a duplicate. We want it confirmed that a transport failure during send also leaves the create screen in an error state, not stuck or crashed.

The test class already has a helper flow: createModel with a CorporateRatingCreateArg, then loaded(). From there I can fill uiModelFlow with a score, a communication and a content type, then call sent(). The duplicate-rating test shows that a server refusal comes back as CorporateRatingCreateUIState.Error with the server's message. What nobody checks is a dropped connection. In that case the request probably throws an IO-style exception instead of returning an error body, and a view model that only maps HTTP errors could let it escape or hang.

The simplest way to fake the lost connection is to stop the mock server right before sending. I won't pin the message text, because it depends on how the exception is mapped. I'll only assert the state type with assertTrue, which needs a new import, and pass the state's toString as the failure message so a wrong state is easy to diagnose. The After hook probably stops the server again, and that second stop still needs checking to make sure it doesn't throw.